BlueprintRecipe reads the blueprint item's identifier through `ItemManager.blueprint.cv_2`. The rest of the code, such as the recipe screen's slot rendering, uses the field `cv`. Craftability checks and blueprint consumption should use that same identifier so the recipe class builds and agrees with the screen.

BlueprintRecipe names `cv_2` in four places. The requirement check clears `flag` when `inv.e(ItemManager.blueprint.cv_2)` is false. The consumption loop walks the slots up to `inv.j_()` and calls `inv.a(j, 1)` on the first stack whose `d` equals `cv_2`, then breaks. The class comment names it too. The recipe slot GUI builds its leading input with `ItemManager.blueprint.cv`, so the recipe class is probably the one left pointing at a field that no longer matches. I'll rename all four uses to `cv`. I'll keep the existing logic as it is, including the "first matching slot only" behaviour and its comment, so this stays a pure rename.

I still need to search the project for any other `cv_2` references and check that `cv` really holds the blueprint item's id on ItemManager.blueprint. A test should confirm two things: a recipe reports itself uncraftable when no blueprint stack is present, and crafting removes one from only the first matching slot.